Hot patches never reach BaseLoadingHandler.handleMessage or the app's other small Handler classes; the bundled code always runs. These handlers should accept a patch like any other patchable class, so message-handling bugs can be fixed without a new release.

BaseLoadingHandler keeps its redirect in a public static field named patchRedirect. Before its switch on inputMessage.what, handleMessage passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch, with method id 440. The Robust patch loader probably finds and fills the redirect field by the conventional name changeQuickRedirect. If so, patchRedirect is never set, isSupport sees null and returns false, and the built-in switch always runs. I could teach the loader a second field name, but that means changing library code to fit one app's naming. Renaming the field to the name the library expects is smaller and keeps to the library's convention.

The rename must reach the declaration and both call sites, or the class will not compile. Method id 440 and the switch over message 4369 stay as they are, so behaviour without a patch does not change. The same mismatch exists in LoginScoreDismissHandler, BaseFragmentLoadingHandler, CountdownHandler and the other handlers, so each needs the same rename. A test should set BaseLoadingHandler.changeQuickRedirect by that name through reflection and check that handleMessage goes to the patch. With the field null, message 4369 should still be handled as before.